When a signed-in merchant comments on one of its own promotions from the merchant detail screen, the app should show the comment at once, credited to the shop, with the comment flag and count updated, just as it does for consumers. Right now the optimistic entry is built only from the current consumer, which a merchant session probably lacks, so the comment is not shown correctly. The server should still keep the comment.

In onCommentSelected, after a confirmed choice with a selected promo, the code calls WSManager.doCommentPromo. It then sets myComment, increments comments and notifies the adapter. Last, it builds a Comment for the top of commentsList by reading id, userName, fullName and pic straight off AppSettings.currentConsumer. In a merchant session that field is probably null, so this would throw before the local entry appears, even though the request has already gone out. Instead of skipping the local entry for merchants, I'll pick the source by checking whether currentConsumer is non-null and fall back to AppSettings.currentMerchant otherwise. The merchant seems to have only a name, so it fills both userName and fullName. tagLine and connected stay as they are. If neither user is set, it would still fail, but that case shouldn't reach this screen.

A merchant test should tap the comment icon on its own promo, pick a tagline, and assert that the first row's userName shows the shop's name. It should also wait for the server's comment list to grow. Since that test adds data, its class should restart the backend afterwards so the seed data is back for later suites.